The water facility form can crash when a dictionary-backed choice arrives with no selected item. This happens with the "gylc" process-flow checkboxes and the two "sjfzwfcm" / "sjxzwfcm" yes/no fields. The change handler casts the selected item and reads its value or label directly, so a null selection throws and takes the screen down. A missing selection should be handled quietly. For the process-flow field it should match no option and leave the detail widgets as they are. For the two yes/no fields it should hide the related date field and clear its value.

The handler branches on the element code of the widget that changed. For "gylc" it runs a long series of checks. Each one compares the selected dictionary item's value against a code such as "water_plant_gylchh" or "water_pump_gylcqsc". On a match it shows the matching detail widget when checked. When unchecked it hides that widget and clears it through mFormPresenter.setWidgetValue. Every check casts selectedItem to IDictItem and calls getValue() again, so a null selectedItem fails with a NullPointerException on the first comparison. The "sjfzwfcm" and "sjxzwfcm" branches have the same problem. They read getLabel() into a local first and then call getValue() inside the condition, and both calls assume a non-null item.

The cause is only the unguarded dereference. TextUtils.equals already handles null arguments, so once the value is pulled out null-safely, the rest of the comparison logic works unchanged.

For "gylc" I'll read the value once into a local string, set to null when selectedItem is null, and use that local in every comparison. This is also tidier: the same cast and getter is currently repeated twenty-some times, and one read removes the repetition along with the crash. A null value equals none of the option codes, so no branch fires. Nothing is shown, hidden or cleared, and the existing visibility stays as it was. I prefer that to an early return at the top of the branch. It keeps the flow identical to the non-null case, and anything placed after these checks in the "gylc" branch still runs. I considered treating null as "uncheck everything", but the callback carries no information about which option changed, so clearing detail fields would throw away data for no reason.

For the two "wfcm" fields I'll compute the label as null when there is no item and guard the value read with selectedItem != null. The condition then groups as (selectedItem != null && value is "99999") || label is "是". The label half is already null-safe because the label is null whenever the item is. With no selection both halves are false, so the else path hides "sjfzDt" or "sjxzDt" and clears it. That matches the stated rule that any choice other than 99999 or 是 hides and clears the field. I'm keeping the two branches separate rather than merging them into a helper, so the edit stays small.

Edge cases: an item whose getValue() or getLabel() returns null already behaves correctly through TextUtils.equals and "是".equals. A non-IDictItem selectedItem would still fail the cast, which is outside what I'm addressing here. The other element-code branches in this handler, including the one that ends with changeFormType, probably deserve the same audit, but I'll check them separately rather than assume they share the problem.

A test should call the change handler with a null selectedItem for "gylc" and confirm that nothing throws and no saveWidgetVisible or setWidgetValue calls happen. For "sjfzwfcm" and "sjxzwfcm", a null item should hide and clear the date widget. A regression check should confirm that value "99999" or label "是" still shows it. For "gylc", checking and unchecking a real option such as "water_plant_gylcxd" should still toggle and clear "gylcxd". Both option codes that share a target, "water_plant_gylcyjtj" and "water_gylc_yjtj", should still drive "gylcyjtj".